The mistake detail editor's crop options content reads fields that no longer line up with the editor's data. The chip row draws from the type option list and marks a chip selected by comparing against the editor's type. The star row lights stars from a rating value. The note field shows a note value. The editor now works with a status label chosen from a list of statuses, a difficulty, and reason text. The chips, stars and text field should show and select those values, so the screen reflects what the editor actually stores.

Right now the composable loops over MistakeDetailEditor.TYPE_OPTIONS and draws one chip per entry, in list order. A chip is selected when Intrinsics.areEqual(editor.type, option) holds. The star loop lights a star when star <= editor.rating, and dims the rest to 35% of AppColors.MUTED. The multiline field shows editor.note. The editor model has probably moved to statuses, statusLabel, difficulty and reasonText, so this composable is reading the old fields.

The direct fix is to swap those reads and leave the drawing logic alone. The chips iterate MistakeDetailEditor.statuses and compare against editor.statusLabel. The stars compare against editor.difficulty. The field reads editor.reasonText. I keep the exact-equality check, so a status label not found in statuses selects no chip, the same way an unlisted type selected none. The star rule also stays: 0 lights none, and anything above 5 lights all. The comments describing chip selection still talk about TYPE_OPTIONS and editor.type, so they need updating to match.

The onSelect callback, and whatever updates the note on text change, probably still write to the old fields. Those writers, and the editor class itself, need checking so that reads and writes agree. Tests should confirm three things. The selected chip follows statusLabel. A label outside statuses highlights nothing. Difficulty 3 lights stars 1 to 3. The text field displays reasonText.